The location-permission request code is a bare literal 100, repeated where the permission is requested and in the result handlers of several activities, including the journal screen. If any one of these changes, the results stop matching with no warning. Give the code one shared, named definition everywhere.

Right now MyJournalActivity's permission-result handler branches on the literal 100. A comment there says it must match the code used when location permission was requested. The request itself is built in the handlePermissionRequest extension through EasyPermissions, also with 100. MainActivity and PairingActivity compare against 100 in the same way. The only link between the request and the handlers is a comment, so a change in one place quietly breaks the grant path, and setPermissionsState with LocationPermissionsGrantedEvent never fires.

I'll define RC_PERM_LOCATION once at the com.zendenor.arkcare package level and import it into the journal activity, MainActivity, PairingActivity and the permission helper. A top-level const keeps every use site a simple import. A companion object on one activity would tie the others to that class. Behaviour should not change. The empty grantResults check and the fact that only index 0 is read stay the same. A test should confirm that a result delivered with RC_PERM_LOCATION still triggers the granted event, and that the helper requests with that same constant. The now-stale "100" comments in the other activities probably need rewording.